The compliance reporter needs to show when its recurring analyzer run will next fire, and that scheduled run has to actually happen. Today the server has no running task scheduler reachable from application code, so neither the next run time nor the recurring analysis is available.

ObjectFactory is currently a plain singleton that hands out implementation classes and service properties; nothing in the server owns a taskengine Scheduler. The compliance handler needs the next schedule time for the COMPLIANCE_ANALYZER row in TaskSchedules, and the recurring job needs something running to fire it. So one Scheduler instance has to live somewhere every caller can reach, and it has to be started once with the server. ObjectFactory is already the shared access point, so I am adding a final Scheduler field built when the class loads, plus a getScheduler accessor, rather than letting each handler make its own Scheduler, which would produce several unrelated instances.

Construction and starting are separate steps. ADSServer calls start() right after tomcat.start(), and it also loads data/compliance.json so the schedule rows exist. A request that reaches getScheduler before start() still gets the same object, but whether getNextScheduleTime behaves correctly on a scheduler that has not started needs a look. A test should check that getScheduler always returns the same instance, and that the next schedule time for COMPLIANCE_ANALYZER can be read once the server is up.